Tapping the withdrawal button on the deposit screen before the deposit info has loaded, or after loading failed, crashes the screen. The tap should instead show a prompt telling the user the request did not complete, matching how other screens report network failures.

In the withdrawal case of the click handler, the code calls depositInfo.getU_consumer_fund() with no null check. depositInfo is only set in onConvertSuccess. So while the request is still pending, or if it has failed, the field is null and the tap throws. The existing comment admits the tap only works after that callback has run. Disabling the button until data arrives would also work, but that adds state handling. A guard in the click branch is smaller and fits the early-exit pattern this branch already uses for a zero or negative fund.

When depositInfo is null, I show the request_timeout string through DialogUtils.showLongPromptToast and break. This is the same message the other screens in this round now use for network errors. The fund check below it stays as it is. A test should tap withdrawal before any response arrives and after a simulated failure, and expect the toast and no crash. It should also check that a loaded zero fund still shows the existing "no deposit" prompt.